A hanging character in small text is wrongly held back when its line is tall. Text below the block counter's size shows no counter, so the line's height should not decide whether hanging is allowed. Only the text's own size should decide it.

In XmdfDraw's hanging check, hanging is allowed right away when antialias is on or when checkDrawCurrentPosition says no counter is drawn here. Today that call gets ys, the line height, as its size argument instead of pFontSize. So a line made tall by other content, or by spacing, can look big enough for the counter even when its text is smaller than the counter's size. The code then falls into the branch that works out the counter's top row and may reject the hang. ys still belongs in that later placement step, since the comment there ties the counter's row to the line height. Only the "is a counter shown at all" question should use the font size. So I pass pFontSize there and leave the rest alone.

The test uses FontInfoManager.getDefaultFontSizeMin as the block size. It calls isEnableHanging on the surface view with a font size of block - 1 and a line height of block * 2. It asserts true, which pins down that a tall line no longer overrides small text.